The shared date-filter formatter SDFDS is one static SimpleDateFormat instance, and SimpleDateFormat is not thread-safe. Requests that format or parse "dd/MM/yyyy" dates at the same moment can corrupt each other and return wrong dates or throw. Concurrent use needs to give correct results.

SDFDS is a public static final SimpleDateFormat with the pattern "dd/MM/yyyy". It is the date format of the date filters, so it is probably used from many request threads at once. SimpleDateFormat keeps mutable Calendar state inside, so concurrent format or parse calls can interleave. That gives garbled output, wrong parsed dates, or odd exceptions.

The cleaner fix would be DateTimeFormatter or a ThreadLocal. Either one changes the field's type or how callers use it, and callers elsewhere probably treat it as a SimpleDateFormat, which I still need to check. So I keep the type and the constant and make it an anonymous subclass. It synchronizes the two core methods every other call goes through: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Object) and parse(String) delegate to these, so they are covered as well. Setters such as setLenient or setTimeZone stay unsynchronized, and callers should not change this shared instance. A test should hammer format and parse from many threads and check that every result round-trips correctly.